The material store's "new content" markers are out of step with the screen that is meant to clear them. The store list decides whether to flag the text-effect category by comparing the server's subtitle version with the locally stored text-style version. But the material screen, when a text effect, GIF or audio category is opened, still refers to the older version names, which no longer line up with the rest of the code. Opening those categories should record the same version the list checks, so the marker goes away once visited.

When a category is picked in MaterialActivity, the code logs an event and, if the server-side version in MaterialVersionChecker is strictly greater than the one in AppSettings, stores it locally. It then fills categoryInfo with the index and title. For the text effect (index 3) and GIF (index 4) entries it reads MaterialVersionChecker.textStyleVersion, and for audio (index 6) it reads audioVersion. The rest of the code now uses different checker names. MaterialStoreAdapter shows the text-effect marker by comparing subtitleVersion against getTextStyleVersion, and other callers use names like musicTagVersion. So the activity refers to names that no longer match the ones the adapter compares against.

The smallest fix is to point the activity at subtitleVersion and soundVersion. The stored keys stay text_style_version and audio_version, through the existing getters. I could rename the settings side as well, but the adapter already reads getTextStyleVersion, so keeping those keys means a user's stored values still count. AppSettings needs setTextStyleVersion and setAudioVersion to exist so these writes compile and land on the same keys the getters read. I keep the strictly-greater check, so a stored value that is equal or higher is never overwritten. The text effect and GIF entries both write the text-style version. Opening either one clears the shared marker, which I think is intended.

A test should tap the text effect category when subtitleVersion is above the stored value and check that text_style_version now equals it and the adapter hides the marker. It should do the same for audio with soundVersion and audio_version. It should also check that a stored value equal to the server version is left alone. The soundVersion field on the checker still needs a look to confirm it is the audio version the store expects.